The ODU test-run menu screen no longer builds. Several places in it pass named arguments that the classes they construct do not accept: the two record-timing option dialogs, the confirmation dialog's Cancel and Continue buttons, the FTM records for record timing 1 and 2, and the data handed on when a test run starts or stops. Each of these calls should use the parameter names those classes really declare, with the same values as today. The menu should then compile again and behave exactly as before. Sibling ODU setting screens need the same kind of fix.

Right now this fragment builds its objects with named arguments that do not match the declared parameters. The two lazy `DialogInfoOptions` for record timing 1 and 2 pass `dialogTitleResId`, `options`, `maxScrollerHeightResId` and `settingId`. `dialogConfirmationMsg` gives its `DialogButtonInfo` a `buttonLabel`. `addRecordTiming1Data` and `addRecordTiming2Data` build `FTMRecordsInfo` with `deviceTypeFtmRecordDaoId`, and the start/stop path builds `StartStopTestRunData` with `timing1` and `timing2`. Kotlin rejects any named argument that has no matching parameter, so each of these calls fails to compile.

The cause is a mismatch between call sites and declarations, not a logic bug. The sibling fragments point to the names the classes probably declare. `FragmentSystemForcedStop` builds `DialogInfoOptions` with `title` and `contentList`. `FragmentODUFunctionSetting` passes `titleLayoutGravity`. `FragmentOduStartForcedDefrost` uses `label` on `DialogButtonInfo`. I will confirm each name against its class declaration. For `FTMRecordsInfo` the name is probably `deviceTypeSettingInfoId`, and for `StartStopTestRunData` probably `recordTiming1` and `recordTiming2`. Those two I also need to check, because no sibling call site confirms them.

I could drop the names and pass the arguments by position. That would hide the problem and make the code depend on parameter order. For `DialogInfoOptions`, with its title, list, gravity and setting type, a silent reorder would be easy to miss. So I keep named arguments and fix the names.

The values stay exactly as they are: the title strings, `optionItemInfoList`, the `"COOLING_TEST_RUN"` string and `1L`. The literal `17` is the one to think about. Under the old name `maxScrollerHeightResId` it looked like a size or resource id, but it now lands in `titleLayoutGravity`. 17 is Android's `Gravity.CENTER`, so that slot is probably what was always meant. I leave the number alone and make no other behaviour change. In `dialogConfirmationMsg`, only the Cancel button gets a callback at build time. The Continue listener is still assigned when the popup is shown, and the rename does not touch that.

Other ODU screens have the same kind of mismatch and need fixing alongside this one. Examples are `FragmentOduInputOutputSetting` (`okButtonInfo`, `isOduInputOutputSettingUpdate`), `FragmentSiteInformationSetting` (`isSiteInfoSettingUpdate`, `dataList`), and the adapters and `OptionItemInfo` in `EnumSystemForcedStop` (`titleResId`). I should search for any other call sites that still use the old names. The first check is that the module compiles. Beyond that, a test should confirm that `addRecordTiming1Data` and `addRecordTiming2Data` still set `ftm.id` to `COOLING_RECORD_TIMING_1` and `_2` for the cooling menu, and that `StartStopTestRunData` gets the `timing1` and `timing2` values of the moment it is built. The record-timing dialogs should still carry their titles and the full option list.